IOUtils.read(Reader, String) can change non-ASCII text. The reader's characters are encoded with the platform default charset and then decoded with the given charset, so the result breaks whenever the two differ. The method should return exactly the characters the reader supplies.

Right now read(Reader, String) calls toByteArray(reader), which by the existing comment encodes the chars with the platform default charset. It then passes those bytes to new String(..., charsetName). A Reader already yields decoded characters, so this round trip adds nothing. Whenever the default charset and charsetName disagree, any non-ASCII text comes back garbled. Switching the encode step to charsetName would avoid the mismatch, but it still routes through bytes. Characters that charset cannot represent would be replaced.

I'll copy the characters straight into a StringWriter using the existing write(reader, writer) helper and return its contents. charsetName then goes unused. I keep the parameter so callers still compile, though callers that pass it should probably get a look. The try/catch with rethrow stays. A test should read a string containing multi-byte and non-Latin characters, with a charsetName that differs from the default, and assert the result equals the input.